The password-reset screen names its launch extras as if they were booleans: isVoice, isMobile and isLength. They actually hold a voice flag, a phone number and a code length. The edit-enabled callback also uses a misleading parameter name and a fully qualified Boolean type. These names make the screen harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SetPasswrodActivity the three lazily read intent extras are named isVoice (an Int from key "100"), isMobile (a String from "200") and isLength (an Int from "300"). The "is" prefix suggests booleans, which none of them are. The only one used in the visible code is the mobile value, which goes to viewModel.resetPassword. The LoginEditView.OnEditEnabledListener override takes a parameter called isEnter, typed as kotlin.Boolean. That is noise, since the plain Boolean already resolves to it. I'm renaming the extras to voiceFlag, mobile and codeLength. That lines them up with VerificationActivity, which already uses mobile and codeLength and is getting a similar cleanup. The callback parameter becomes enabled.

Properties keep their types, keys and lazy semantics. The intent keys "100", "200" and "300" stay as they are, because whatever screen starts this activity writes those keys. Renaming the keys would be a real behaviour change, not a cleanup. The class name's typo stays too, since renaming the class would ripple into the manifest and callers. The properties are private, so only this file references them. Still, I'll check that nothing else uses them, for example through binding or reflection. Nothing needs a new test: the existing resetPassword path should still get the same mobile string and the same next-button enabling.